Tests that press the keyboard's search key on a field currently do it by hand. They cast the found view to EditText and call onEditorAction with the IME search action, and typing plus settling is repeated the same way. Pressing "enter/search" on a field should be one call on Screen, as tapping already is, so tests read like what a user does.

Right now TeamJobsTest finds "editSearch", casts it to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. HomeJobsTest does the same on "searEt" after setText, then calls s.settle() before reading texts(). Each test imports android.widget.EditText and EditorInfo only for this. I want Screen to own the gesture, with enter(idName) firing the editor's search action and type(idName, text) setting the text. Both return the Screen so calls chain, as in s.type("searEt", "第6").enter("searEt").texts(). Screen already imports EditText and now EditorInfo, so that is where it belongs.

Whether enter settles by itself needs care. The team test still calls s.settle() before tapText, while the home test relies on enter having settled before texts(). Enter should probably idle the looper so results and toasts are posted. The team test must still see "请输入医生姓名" as the toast after an empty search.